The phone-number change test checks a wrong code being refused, but it never checks resending. After the countdown ends, tapping the timer should send a new code to the new number and start counting down again. Without coverage, a regression in resend or in restarting the countdown would go unnoticed.

Right now the test enters the old number's code, then the new number. It types a wrong code, waits for the "验证码错误" toast and for the loading dialog to close, and then enters the correct code. Nothing exercises the resend path on the new-number step. The countdown probably runs on RxJava's computation scheduler. Waiting sixty real seconds is not an option, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test and drive time manually. This is simpler than changing the production countdown code to accept an injected scheduler.

After the refusal, I record the current code from backend.smsCode(new), advance 60 seconds, and idle. Then I click tvTimeCount and wait until the backend's code differs from the recorded one, which proves a new send happened. Advancing one more second should show "59s", pinning down that the countdown really restarts. The final step then uses the fresh code.

One edge case: if the backend could issue the same code twice, the wait would hang, so that needs a look. I should also check whether the scheduler handler gets reset after the test, probably through RxJavaPlugins.reset in teardown.